On the sales screen, the transaction history area, the PPOB section and the pending-transaction and void dialogs are blank. Cashiers cannot browse past sales by period, reprint, edit, delete, restore or void them, look up a PPOB customer by phone or ID, or park and resume a cart. These panels need to show real content wired to the existing sales logic. Also, after a deleted transaction is restored, the history list should refresh right away so the cashier sees the result without reloading.

Right now the three private composables for the history panel, the PPOB panel and the pending dialogs have empty bodies, so those parts of the screen draw nothing. The screen's state holder probably already carries what they need: history filters and lists, the PPOB lookup fields, and the flags for the pending and void dialogs. I will build each body on `vm.state` and the view model's actions, checking that every field and function I call actually exists.

For history, a top row holds a "Periode" dropdown fed by `dateFilterLabels`. When the filter is "Custom", two buttons show and open the start and end dates. Dialog visibility comes from `isStartDatePickerVisible` and `isEndDatePickerVisible` through `onDatePickerVisibilityChange`, so it survives recomposition. I loop over the two pairs so both dialogs share one body. On confirm I convert `selectedDateMillis` with `ZoneOffset.UTC`, not the device zone, because the Material3 picker reports the chosen day at UTC midnight and a local zone west of UTC would slip back a day. The ISO string from `LocalDate.toString()` goes to the start or end setter. The picker API needs an opt-in to `ExperimentalMaterial3Api`. A "Print 5 terakhir" button sits at the end of the row.

Each history row is a card. Its summary text toggles detail expansion through `onHistoryExpand(trx.id)`, and details come from `historyDetails` keyed by that id. Detail quantity is divided by `konversi`, defaulting to 1.0 when missing, so it shows in the sold unit. Print and Ubah are always there. If `isDeleted` is set, only Pulihkan is offered; otherwise Hapus and Void appear. Void is disabled while `isVoidLoading` is true and `voidKasirId` equals that row's `kasirId`, so one click cannot fire twice. Edit, delete and undelete are index-based, so I use `itemsIndexed` to keep the index aligned with `historyList`. Restoring exposed a gap: `undeleteHistory` calls the repository but does not reload, so the row would still look deleted. I add `loadTransactions()` after `undeleteJual` in that function.

The PPOB panel is a card whose header toggles expansion. The input updates `mopulPhoneInput` through `setState` with a copy. Enter or the search button runs `inquiryCustomer` on the trimmed input. The status text shows "Mencari..." while loading. Once a search has run it shows either a not-found message or name, phone, power and balance. A copy button puts the phone on the clipboard, and a clear button resets every mopul field except `mopulSearchLoading` in one copy. I do the reset inline instead of adding a new view-model action, since `setState` is already used here. The icon content lambdas used by some buttons have names whose meaning is unclear, and I only reference them.

The pending dialogs cover four cases: confirm parking the cart (showing item count and total), the pending list where tapping an entry opens a confirm, the confirm to take one (which replaces the cart), and the void confirm with a reason field. `applyPending` gets `pendingList.indexOf(pending)`. If the pending entry has dropped out of the list, that is -1, so I need to check how `applyPending` treats a negative index.

Tests should pin down several things. UTC conversion must give the picked calendar day whatever the device zone. The custom-date buttons appear only for "Custom". Deleted rows show Pulihkan and no Void. Void is disabled only for the row being voided. Restoring reloads the history list. Detail quantity is divided by the conversion factor. Clearing PPOB empties all lookup fields and resets the error flag.